The product list's sorting sheet colours the label of the active sort option using a project-specific helper, ContextColors.ColorHelper.getColor. The sheet should instead resolve the primary colour through the standard AndroidX way of reading colour resources. That removes its dependence on the in-house compat helper and keeps it in line with the rest of the Android stack. What users see should not change: the selected option is still shown and its label is still tinted with the primary colour.

Right now ProductListSortingDialogFragment branches on the ProductListSort value: DEFAULT, PRICE_LOW, PRICE_HIGH or POPULAR. For the chosen option it shows the matching indicator icon and sets the text colour of its label to R.color.colorPrimary. Each of those four branches gets the colour from ContextColors.ColorHelper.getColor(view.context, ...), and that is the only reason the file imports compat.ContextColors. AndroidX already has ContextCompat.getColor with the same (context, resource id) arguments and an int colour result. I will switch all four calls to it and replace the import. I am not adding a local wrapper, because the AndroidX call is already the one-line form I need. I am also not hoisting the colour into a single variable, because that would restructure the branches for no behaviour change.

The bound views are AppCompatTextView, so setTextColor with an int works exactly as before. I should grep for other users of ContextColors before I decide whether the compat helper can be deleted. I should also confirm that androidx.core is on this module's dependency list, though it probably is. A test should open the sheet with each sort option and check two things: only the matching indicator is visible, and its label's current text colour equals the resolved colorPrimary.